Our generic recycler adapter and its callers are full of unchecked casts and suppressed warnings that the generics already make unnecessary, plus a local variable that shadows a parameter. Clean these up so the code type-checks on its own and reads plainly, with no change in behaviour.

In bindView, holder.binding is stored in a local typed as ViewDataBinding. That widening is why the call to listener?.onBindViewHolder needs an "as Binding" cast and a @Suppress("UNCHECKED_CAST"). Since the holder is SimpleHolder<Binding>, its binding is probably already Binding, so letting the local take the inferred type removes both the cast and the annotation. The root-view use and the click wiring only need ViewDataBinding members, so they still compile. The refresh path declares a val newList that shadows the parameter of the same name. I'd rather inline convertList(newList) into items.addAll than rename it. The removeAll of TYPE_ITEM rows on refresh and the notifyDataSetChanged call stay as they are.

A related cleanup goes in at the same time: DialogPresentation drops its BaseResponse<*> and ProductModel casts and reads resource.data?.data directly. That only works if the resource is typed precisely enough, which I still need to check where it is declared. Nothing here changes behaviour. A test only needs to confirm that a refresh still keeps non-item rows and that the listener still gets a possibly-null item before the click handler is attached.